The appointment result observer is hard to read and maintain. Its null checks go through a class named r.m_2, with methods called only m and i, so nobody can tell at a glance what they do. It also reads the failure from the response's exception field. The rest of the project is moving to the standard Kotlin runtime names for these checks and to the response wrapper's error field. This observer should follow, so the code reads consistently and keeps compiling against the updated wrapper. Behaviour must stay exactly the same: the success dialog, field-level error toasts and the connection or not-found messages.

The success path of this observer does several things. It takes the stored selected time and null-checks it with r.m_2.m. It parses the time with one SimpleDateFormat and reformats it with another, null-checking each result with r.m_2.i. It then builds the success dialog text from the selected date, the formatted time and the centre name. The error path reads it.exception into a CustomException. It prefers field-level errors from the error map and writes each recognised key to its own place, showing a toast for the toast key. Otherwise it falls back to the top-level message. For non-API errors it picks a string resource based on the code: -1, 404, or anything else. Along the way it calls r.m_2.m on the activity context and r.m_2.i on the chosen message and the application context.

The problem is mostly readability. The pattern of m on inputs and i on call results matches Kotlin's parameter and expression-value null checks. The coroutine class and the interceptor elsewhere are being moved to kotlin.jvm.internal.Intrinsics with the same mapping: m becomes checkNotNullParameter and i becomes checkNotNullExpressionValue. Leaving this file on r.m_2 would make it the odd one out. It may also stop it compiling if that helper class goes away, which still needs a look. The same applies to the response field: the companion error-only handler switches from it.exception to it.error. This observer reads the same wrapper, so it has to switch too. I should confirm the wrapper class actually exposes error.

I could drop the checks or use Objects.requireNonNull, but either option changes the thrown exception type or the message argument. I want the behaviour unchanged. So I keep every call site and its scrambled string argument exactly as they are, and change only the class and method names. I add the single Intrinsics import.

Edge cases stay as they are. If inputFormat.parse throws, the existing comment says the exception is swallowed and no dialog appears even though the booking succeeded. I am not touching that here. The date and format checks still fire only if the formatter returns null. The context check on the activity is effectively always satisfied. The check on message still runs after the code-based branch chooses a string and its expression label. The branch where exception is null still returns early, because reading a different field name does not alter the null handling.

Besides this file, the error-only handler needs the identical swap, which is part of the same effort. I should grep for any remaining r.m_2 references and it.exception reads on the response wrapper. That way nothing still compiles against the old names by accident.

A test should pin down three things. First, a successful booking with a well-formed stored time shows the dialog with the date, the reformatted time and the centre name. Second, an API error whose map contains the toast key produces that toast on the application context. Third, a non-API error with code -1, with 404 and with another code each yields the matching string resource. A case where the wrapper carries a null error should return without a toast. That proves the field rename preserved the early exit.